In the budget view of the city info, the row titles are not vertically centred in their rows the way the other list rows in the game are. They should be centred consistently with the settings list, so the budget rows line up and read cleanly.

Two list items in BudgetCityInfo centre their label vertically. The first is the plain text row, and the second builds its title with String.format from the translated name and the item's extra value. Both compute ty as y plus half of the row height minus the rounded skin.fontDefault.getHeight(). That plain font height probably includes more than the visible line, so the text drifts off the middle. The settings list row is being moved to getSpaceHeight() for the same calculation, and I want the budget rows to match it.

So in both places I replace getHeight() with getSpaceHeight() and leave x + 5, the colours and everything else alone. One ty is an int and the other a float; the integer division by 2 stays as it is. A check should confirm that a budget row and a settings row of equal height put their text at the same offset below y.